The installation-id code is hard to read and maintain. The installations class, the app class and the persisted-entry type carry opaque names like a_2 and b_2. The persisted store is reached through a bare field c, and it is read with an unnamed b() call. Anyone tracing how a first-run installation id gets generated and saved under the file lock has to guess what each piece is. These types and members should have descriptive names. Behaviour must stay exactly the same.

In the kind-9 branch of TaskRunnable.run, the payload is cast to com.google.firebase.installations.a_2. The code then synchronizes on that class's lockGenerateFid and takes the app from firebaseApp. It checks the app is not deleted and acquires a CrossProcessLock on "generatefid.lock" using the app's application context. Next it reads the stored entry with installations.c.b() into a local of type local.b_2. If that entry is not generated, it creates a fid, fills a builder with the fid and UNREGISTERED status, and writes it back through c. The logic is fine. The problem is that a_2, b_2, c and b() say nothing about what they are, and the same cryptic names spread into SubscriptionTask and its test.

I'll give them real names everywhere at once: FirebaseInstallations, FirebaseApp, PersistedInstallationEntry, the field persistedInstallation and the method readPersistedInstallationEntryValue. That covers the kind-9 constructor, the cast, the lock target and the local types. A compatibility alias would only keep two vocabularies alive, so I'm not adding one. The renames must land together with the declaring classes, SubscriptionTask's field and constructor, and SubscriptionTaskTest. Any other references probably still need a search. Nothing about locking order, the isNotGenerated check or the status written should move. The existing test already pins the behaviour I care about. It checks that getId returns a 22-character id that is stable across calls, that the stored entry holds that fid, and that its status ends up REGISTERED. Passing it unchanged apart from names is the check I need.